Once a beat plan sync request finishes, the app still treats the sync as in progress. That stale state can block or confuse later syncs. The "beatplan_sync" preference should be cleared whenever the server request completes, whether it succeeds or fails.

JobSyncBeatPlan posts the beat plan to the syncBeatplan endpoint with a JsonObjectRequest. Its onResponse callback checks the "status" field, and onErrorResponse only logs the VolleyError. Neither callback touches the "beatplan_sync" preference, so whatever set it to true is never undone. Probably that is other code which marks the sync as pending or running before the job starts, but I still need to confirm where the flag is set and read. My plan is to clear the flag with SharedPreManager.putBoolean("beatplan_sync", false, mContext) in both callbacks.

In onResponse I reset the flag first, before the try block. That way it is cleared even if response.getBoolean throws a JSONException, or if the status comes back false. On the error path I reset it right after the log call.

A test should pin down three things. The flag ends up false after a successful response. It ends up false after a response whose status is false or malformed. It also ends up false after a network error.